Price handling for resources never turns on in any build. The "yunan" brand should show the price field on the add, edit and detail screens and send the price when it creates or updates a resource. Every other brand should keep hiding the price.

In AddResourceViewModel, the checks that decide whether to call setPrice on the add and edit use cases compare two fixed strings, "yunpingtai" and "yunan". That comparison is always false, so no price is ever sent. AddResourceActivity and ResourceDetailActivity use the same constant comparison, so the price container and the detail price are always hidden and price parsing never runs. The brand check needs to read the real build flavor so each brand's build behaves correctly. BuildConfig.FLAVOR is the natural source, because it is set per product flavor at build time. That means the flavor name must match "yunan" exactly, which still needs a look in the build config.

The view model and both activities all need the same condition, so they stay consistent. The view model may need a BuildConfig import if it doesn't have one already; the detail activity gains one. A test should check that a "yunan" build sends the price on create and on edit and shows the price fields. It should also check that a "yunpingtai" build leaves the price out and hides those fields.